NotificationIconAdapter is hard to read and review because it is full of unexplained magic numbers: the selection sentinel is -1, the default tint is -1, the badge color is -65536, the typeface style is 1, the badge width is -2, the drawable shape is 0, and the badge text color is -16777216 or -1. A reader has to decode each one to know what it means. Rewrite these as the named framework constants they stand for, so the adapter reads clearly. Behavior must not change at all: the same colors, sizes, styles and selection logic as today.

Right now the adapter stores its settings and makes its layout decisions with bare integer literals. The constructor sets selectedPosition to -1, tintColor to -1 and badgeColor to -65536. The badge typeface is built with Typeface.create(..., 1). The badge layout forces width to -2. The badge background GradientDrawable gets setShape(0). The text color is -16777216 or -1, chosen by whether Color.luminance of the badge color is above 0.55. The method that replaces the notification list compares selectedPosition to -1 and resets it to 0 or -1. The logic works. The numbers just hide what each one means, and the same -1 stands for both "no selection" and "white", which is easy to confuse.

Each literal maps to one Android constant. As a color int, -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, Color.RED. -16777216 is 0xFF000000, Color.BLACK. A style of 1 is Typeface.BOLD. A width of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Shape 0 is GradientDrawable.RECTANGLE. For the selection sentinel, RecyclerView.NO_POSITION is -1 and fits what the field means. I considered adding private constants of my own, but the framework names already say exactly what is meant and every reader knows them. So I use them directly, with nothing new added.

The main risk is picking a constant with the wrong meaning even though its value matches. Two places use -1: the tint default must become WHITE and the position sentinel must become NO_POSITION, not the other way round. I also need to use the same sentinel in the comparison and in the reset within the list-update method, so the two stay in sync. If other code compares selectedPosition to a raw -1, it still works because NO_POSITION equals -1, but that code probably needs the same cleanup at some point. I also need to check that ViewGroup and Color are imported, since the file already uses View and Color.luminance. The luminance threshold of 0.55 stays as it is.

Since every replacement is a constant of the same value, the compiled behavior is the same. A test should check that a new adapter has no selection. Updating with a non-empty list should select position 0, and updating with an empty list should clear it again. The badge background should be a red rectangle with white bold text by default. Switching to a light badge color should turn the text black.